On the checkout feedback sheet, a user who gives a rating that asks "would you recommend?" but lists no reasons (for example five stars), and ticks the recommendation, has that answer dropped: the feedback goes out as not recommended. The submitted feedback should carry the recommendation whenever the chosen rating offers it and the user turned it on. Picking ratings in quick succession should also not leave several page loads racing each other.

When the feedback is submitted, `PageListViewModel` computes the recommendation flag as `state.hasMore && state.recommended` and puts it in the `FeedbackRequest`. `hasMore` is the wrong condition. It probably tracks whether the rating has further content, such as reasons, rather than whether the recommendation question applies. So on a rating with `feedback = true` and `showReasons = false`, the flag comes out false even though the toggle was shown and ticked. The state already holds a condition for "this rating offers the recommendation", `isDone`, so I gate on `isDone && recommended` and correct the comment to match. I keep the `recommended` check so an unticked toggle still sends false.

Separately, the rating-selection path starts a fresh `scope.launch` every time, and that coroutine may fetch `getOrderStatusList()` and update state. Quick re-selection can therefore leave overlapping loads that finish out of order. I keep the running coroutine in a `pageJob` field and cancel it before launching the next one, so the latest selection wins. A cancelled load is probably just superseded, and the new job reloads because the list is still empty. That `isLoading` gets cleared in this case still needs a check.

The test should build the model with a faked `OrderRepository` that returns one five-star title with reasons off and feedback on. It selects that rating, idles the main looper, and asserts `showRecommendation`. It then toggles the recommendation, submits, and checks that exactly one request went out with rating 5 and the flag true.